The external group manager settings screen still calls helper names that the shared utilities no longer expose under those names. These are the old message-dialog method on BaseDialogUtil and the old date-time formatter on DateUtil2. The calls need to move to the current APIs so the screen compiles against the updated utilities. The forbidden-welcome-message dialog, the forbidden-notice dialog and the creation-time title should look and behave exactly as before.

This screen shows a message dialog in two places. One is when the welcome message is forbidden, with a message built from ResourceIds11.welcome_msg_forbidden and the conversation title. The other is when the user has no edit permission and there is no group notification text, using ResourceIds11.notice_view_forbidden. Both call BaseDialogUtil.showMessageWithListener with the context, a null title, the message, an OK label, a null negative label and a click listener. The shared dialog utility is being consolidated around showMessageDialog, and other screens are moving ordinary message and confirm dialogs to that name as well. So I rename these two calls and keep the same argument order. I still need to check that showMessageDialog's overload takes the arguments in that order and that a null negative button still hides the second button.

The creation-time row passes item.getCreateTime() * 1000L to DateUtil2.formatDateTime. The value is already in milliseconds, so the method that makes that explicit is formatDateTimeMillis. The 1000L multiplier stays, so the product stays long. Without a cached item the title keeps its layout text, since that branch is untouched. A test should check that a create time of 1700000000 seconds renders the same string as before, and that both forbidden dialogs still show one OK button whose listener runs.